In the unlock key list, a key whose GAP value is null shows a stale icon: a recycled cell keeps whatever icon the previous key had. Every key should show an icon that matches its own state. Null should be treated like any value other than "T".

Right now getView in UnLockAdapter sets the background only when info.getGAP() is non-null. "T" gives key4 and anything else gives key7. When GAP is null the iView background is left alone. Because convertView cells are reused, that null case shows the previous key's icon. I want null handled the same as every other non-"T" value, so every bind sets key7 or key4 explicitly.

I could add a separate else branch for null, but comparing with "T".equals(info.getGAP()) folds the null check into the comparison and keeps the two existing branches. HorizontalScrollViewAdapter has the same stale-state pattern, and the comparator in RsUsersKeysListResultVO can throw on a null GAP, so I'll apply the same comparison there. A test should bind a "T" key and then a null-GAP key into the same recycled view, and check that the second gets key7.